The category selection adapter casts values that already have the right static type, such as the results of getChild and getGroup. These redundant casts cause IDE and lint warnings and make the code noisier. The code should compile cleanly without them and behave exactly as before.

In the expandable list adapter of SingleCategorySelectionActivity, the child view code casts getChild(groupPosition, childPosition) to SubRequestType. The group view code casts getGroup(groupIndex) to RequestType. For those casts to be removable, the adapter's getChild and getGroup must already return SubRequestType and RequestType, probably through covariant overrides or a generic adapter base. That means the casts do nothing at runtime and only add warnings. I'll drop both casts so the assignments use the declared return types directly. I'm not changing any view logic around them: icon visibility, title text and checkbox visibility all stay the same.

The same cleanup is happening in other activities too. There are redundant casts on mAdapter.getChild, DbHelper.queryFirst, JSONParser.unmarshall and an int cast on Bundle.getInt. Before removing each cast, I need to check that the signature really returns the target type. If a method actually returns Object, removing the cast breaks compilation instead of silently changing behaviour. So a successful build is the main check here, and the adapters should still render the same.